The dialog and colour helpers are scattered and inconsistent. The tab click listener in the collage screen imports a colour helper from a `compat` package and a dialog helper from a `dialogs` package. Other listeners import the same kind of helpers from `ui`, `res` and `utils`, and each uses a different method name for the same dialog setup. This makes the code hard to follow and keeps duplicate helpers alive. The collage tab listener should use the project's single shared dialog utility and the standard AndroidX colour lookup, with no change in behaviour.

The tab listener switches on a mode. In one branch it builds a save dialog from `ImageDialogBinding.inflateSaveDialog`. It hands the root layout to `DialogUtils.setDialogContent` from the `dialogs` package and sets a transparent `ColorDrawable(0)` on the returned window. The other branches are case 4 and default, plus the one right before case 4. Each calls `resetTabs`, colours a tab label blue, and tints the matching view icon with `ColorCompat.getColor` from `compat`. It then makes that view visible and shows a panel.

The problem is not a crash. It is duplication. `VaultImageClickListener` pulls a dialog helper from `ui` and a colour helper from `compat.ColorHelper`. `EditImageOptionClickListener` pulls from `utils` and `res.Colors`. Every one of these wrappers does what `ContextCompat.getColor` already does, and every dialog helper does the same window setup under a different name. The new `PhotoCollageActivity` already imports `androidx.core.content.ContextCompat` and `utils.DialogUtils`, so that is the direction to converge on.

I will point this file at `utils.DialogUtils` and call its `setupDialog(dialog, view, cancelable)`. That is the same name the vault and edit-image listeners are moving to. It needs to keep returning the dialog's window so the chained `setBackgroundDrawable` still compiles. For colours I will use `ContextCompat.getColor` directly rather than keep or rename a wrapper, because it is the library call the wrappers probably forwarded to. I could also replace the `getResources().getColor` calls on the TextViews. I am leaving them as they are to keep this narrow. They are deprecated but behave the same for a plain colour resource.

Edge cases are few. The save dialog must still be cancelable (`true` is passed through unchanged) and must still get the fully transparent background. The tint must resolve to the same `R.color.blue` value. If the old `ColorCompat` did anything extra, such as theme handling, that would matter. It is worth a quick look before deleting it. Once every caller is moved, the `compat` and `dialogs` packages can probably be removed. I still need to search for any remaining users of `setDialogContent`, `applyContentView`, `setupDialogWindow` and `ColorCompat`.

A test should check the following. Clicking each tab leaves only the chosen view visible, its tint equals `ContextCompat.getColor` of blue, and the right panel shows. Opening the save dialog should give a cancelable dialog whose window background is transparent. The left button should dismiss it, and the right button should start the save.